The bank-card screen for installment payments no longer builds against its layout. The view IDs it uses for the agreement link and the bank hint (`tvAgreement`, `layoutBankHint`) do not match the IDs that the generated binding now exposes. The screen needs to compile again and keep working as before. Tapping the agreement text should still open the agreement page. The hint icon should hide when a bank card is already on file and show when the card fields are editable.

The screen binds a click listener that opens the agreement URL in `WebViewActivity` to `binding.tvAgreement`. In the response handler it toggles `binding.layoutBankHint` on whether the result has both a bank name and a card number. In that case the card number and bank name fields are disabled and `layoutCode` is hidden. Otherwise the fields are enabled and the code row is shown. The layout's IDs have probably been renamed as part of a wider sweep; the companion screens are moving to names like `againGet`, `relTop2` and `MySeedsBinding`. The binding now exposes `tvUserRead` and `ivIcon` instead, so the old references no longer resolve.

I will point the listener at `tvUserRead` and the visibility toggles at `ivIcon`, and leave the logic alone. That includes keeping visibility set before setText, which the existing comment relies on. I am not renaming XML IDs back, because other files are aligning to the new names. A test should check that a filled bank result hides `ivIcon` and `layoutCode` and disables both fields, that an empty result shows them, and that tapping `tvUserRead` launches the agreement page. I still need to confirm that `ivIcon` covers the same area the old hint did.